The boot receiver that re-arms the one-time promo reminder and restarts the overlay service no longer builds. Its reads of the stored reminder timestamps and flags, its writes through the preferences data store, and its log line about missing permissions do not match the types and member names that the preferences and permission managers now expose. The cross-promo reminder receiver has the same problem. I want both receivers to compile again and behave as before, with missing preference values treated as "not set", so that reminders and service restarts after boot or update keep working.

Today BootReceiver treats each preference flow as if it already yields a concrete Long or Boolean. It compares screenshotGuardState, synedgeCallVolumeState and screenshotGuardDelayState directly against 0L or installedAt. It uses stepSliderState as a plain Boolean, and it calls edit on dataComponent as if that were a DataStore<Preferences>. The compiler probably sees these flows as a looser, nullable element type and sees dataComponent as something more general, so none of these expressions type-check. The warning log also refers to accessibilityStatus() and appContext on permissionManager. The manager seems to expose isAccessibilityServiceEnabled() and context instead, but I still need to confirm that.

I could widen the fix by tightening the signatures in the preferences manager itself. That would affect every other caller, though, and I don't know why those types are loose. I'll keep the change local. I'll cast each numeric read to Long? and fall back to 0L. I'll compare boolean reads with == true so that null counts as false. I'll cast dataComponent to DataStore<Preferences> before edit, accepting the unchecked-cast warning. For the overlay-enabled read, a plain cast to Boolean sits inside the existing try, so a null or wrong type lands in the catch, which logs and assumes the overlay is enabled.

The edge cases follow from those defaults. If the installed-at value is missing, installedAt becomes 0L and the installedAt > 0L guard skips re-arming, which is the same outcome as "no window recorded". A missing delay value becomes 0L. That is consumed only when installedAt is at most 0, and that case is already excluded. The >= still makes an equal value count as consumed. If the reminder-sent flag is missing, it reads as not reminded, so alreadyShown then depends on the call-volume value, which defaults to 0L. CrossPromoReminderReceiver needs the same treatment for its dismissed, sent, onboarded, installed-at and opened-since reads, and for its write of PROMO_REMINDER_SENT_FOR_INSTALL. Then the key that BootReceiver resets and the key that the reminder receiver sets stay in step.

Tests should pin down several things. The re-arm happens only when installedAt is positive, not reminded, not already shown and not consumed. A delay value equal to installedAt counts as consumed. Absent preferences suppress re-arming. A failing overlay-enabled read still starts the service. An update resets the sent flag to false.